Several classes are cluttered with explicit casts on values that already have the right static type, such as jid lookups and provider get() results. These casts add noise and hide real conversions. They should go, with behaviour unchanged.

In the primary-button click lambda of CustomUrlViolationBottomSheetViewModel, the jid from contactInfo.jidInfo.jid is cast to UserJid. The result of featureCheckerProvider.get() is cast to FeatureChecker before isEnabled() is called. Both casts probably repeat what the declared types already give, so they are only clutter. I want to drop them and leave everything else as it is. That means the null checks on the self contact and the jid stay. The feature flag is still read at click time, and the ViolationFetcher request with UrlViolationCallback does not change. The same cleanup applies to provider get() calls, view-model lookups and continuation fields in several other classes.

The risk is that a cast is actually needed. That happens if a field is declared with a wider or raw type, such as a plain Jid, a raw Provider, or an Object field on a continuation. Removing the cast there would either fail to compile or change which overload is chosen. So for each site I still need to check that the declared types are what I expect. Compilation is the main guard against mistakes. A test should only confirm that enabled still reaches the callback and that the request is still skipped when there is no self contact or no jid.